The EimServices abstract class still declares methods that its callers apparently no longer need: no-argument startLocalDirectoryServer and stopLocalDirectoryServer, getLocalAdminDn, both getUserDn overloads, createEimControllerContext and createControllerContext. Every implementation has to carry these, and the class still depends on EimControllerContext. Relatedly, the navigator example carries action-and-task driving helpers that only tests use. The public surface should shrink to what is actually used, keeping the Frame-taking start/stop methods and the rest of the class's behaviour unchanged.

EimServices is an abstract service facade. Next to startLocalDirectoryServer(Frame) and its stop counterpart, it declares parameterless variants. It also declares getLocalAdminDn, getUserDn() and getUserDn(String), and two factories returning EimControllerContext. createControllerContext takes a host, an SSL flag, EimDomainPreferences and a parent Window. These are probably dead weight. Any concrete subclass must implement them, and the EimControllerContext import exists only for the factories. I will delete the declarations and that import, and leave the Frame-based start/stop and the domain-context factory in place.

The risk is a caller or subclass I have not checked. Removing an abstract method does not break a subclass that overrides it unless the override carries @Override, so those annotations and any real call sites still need a look across the project. Window and EimDomainPreferences may now be unused imports here too, and that needs checking. I will leave the blank lines where the declarations were rather than reflow the file.

In the same pass, NavigatorExample.Host stops offering action(), task() and the recursive find() helper. Only the GUI tests drove menus through them. EimGuiTestSupport gains selectAction and selectTask, which replay what the example's menu and task buttons do. They reuse NavigatorExample.ACTION_FLAGS and a frame now kept in a field, so actions and tasks receive the same window. The tests should confirm that the existing GUI scenarios still find actions by verb or menu text, including nested subactions. They should also confirm that disabled or missing entries return false, and that everything compiles against the slimmer EimServices.